Adding or removing a bundle in the cart can crash or fail even though the server accepts the change. This happens when the bundle isn't in the list we last loaded for the cart, for example when the list is stale or was never fetched. The success response is thrown away, and the local cart drifts out of sync with the server. In that case the server's cart should still be stored and published to observers. Separately, a cancelled request should not come back as an ordinary "Unknown Error" result. Cancellation should propagate normally.

Today, when the add-bundle or remove-bundle call succeeds, the repository looks up the bundle with `availableBundles.first { it.bundleId == bundleId }`. If `getBundlesForCart` never listed that id, `first` throws NoSuchElementException. The existing comment says this lookup sits outside runCatching, so the exception reaches the caller. The server has already changed the cart, but the response body never gets stored, so `bookingRepository.cartRequest` and `observableCart` keep the old state.

I'll switch both lookups to `firstOrNull`. When the bundle is found, the current path stays: `updateCartRequest` with the up-to-date bundle, then `updateObservableBundle`. For add, that still passes `isEliteBundle()`. When the bundle is missing, I don't have the bundle model that `updateCartRequest` needs. So I'll fall back to assigning the response body directly to `bookingRepository.cartRequest` and posting it on `observableCart`. The server response is the source of truth for the cart anyway. I'll skip `updateObservableBundle` in that branch, because there's no listed bundle to flag. I considered returning an error instead, but that would report failure for an operation the server accepted, and the UI might retry and double-add. The body can be null, so the fallback only runs when there is something to store. If both the bundle and the body are missing, nothing local changes and the result is still `Resource.success(null)`, matching the current return.

The other issue is `getBaseError`. It turns any throwable into `Resource.error` with code -1. When a coroutine is cancelled, that swallows CancellationException and hands the caller a bogus error instead of letting structured cancellation work. I'll rethrow CancellationException there and keep the mapping for everything else. That needs the kotlinx.coroutines CancellationException import.

Tests should pin down four things. A successful add or remove for an id missing from `availableBundles` should return success, set `cartRequest` to the body and post it to `observableCart`. A known id should still go through the existing update path. A null body with an unknown id should not crash. A cancelled call should propagate cancellation rather than emit an error Resource.